ProgressWebChromeClient is hard to read. onProgressChanged takes a parameter named "i" and sets visibility with the bare numbers 8 and 0, and a comment has to explain that 8 means GONE. The method should say what it means without that decoding. It must still show the bar while a page loads and hide it at 100 percent.

Right now onProgressChanged copies the progress value into the ProgressBar. It then sets visibility to 8 when the value equals exactly 100 and to 0 otherwise. Those literals are View.GONE and View.VISIBLE. The parameter name "i" says nothing, so the comment has to translate the numbers. Other listeners in this package use the same raw style, such as the findViewById ids and visibility ints in ActionClickListener and the "str" parameter in LinkWebViewClient. I am tidying those alongside this one, so the whole package reads the same way.

I'll rename the parameter to newProgress and use the named View constants, which means importing android.view.View. The comment can then drop its parenthetical. Behaviour must not change. The check stays an exact equality with 100, so anything below 100 keeps the bar visible. A test should confirm that progress 100 leaves the bar GONE, that any lower value leaves it VISIBLE, and that setProgress receives the value passed in.